The activity keeps its current sound player in a field called simply `m`. It is read in the tap handler, the pause handler, `onDestroy`, and directly by the tests. A one-letter name says nothing about what it holds, and it is easy to misread among the other fields. Give the field a descriptive name, and keep behaviour unchanged.

The field `m` holds the single MediaPlayer the activity keeps. On each tap, the code releases any existing player before creating a new one with MediaPlayer.create, then turns off looping and starts it. When the activity pauses, it pauses the player and seeks it back to 0 if it is playing. `onDestroy` releases the player if it is non-null. The logic is fine. The only problem is that `m` is opaque next to descriptive fields like `randomSoundFile` and `isRunning`, and the comment explaining the release-before-reassign rule has to refer to it by that bare letter. I'll rename it to `mediaPlayer`, which matches its type and is unambiguous.

This is a pure rename. Null checks, the try/catch that covers MediaPlayer.create returning null, and the release order all stay as they are, and the comment should use the new name. The field is package-visible, and the test reads it directly as `activity.m` to check state, data source and playback position. So the test's references must move to `activity.mediaPlayer` at the same time, or it won't compile. Anything else that touches the field probably needs a search too. No new test is needed. The existing assertions still pin down the behaviour: the player is started after a tap, the previous player reaches END on the next tap, it is paused and rewound on pause, and it is released on destroy.